Several manager classes hand out their shared instance through a static method called `isActivityCurrent()`. This applies to `UserManager`, `TalkUiManager` and `ThirdPartyLoginManager`. The name reads like a yes/no check on whether an activity is in front, but it actually returns the singleton. Callers such as the main activity and various views mix these calls with `getInstance()` on other managers, which makes the code confusing to read and easy to misuse. All of these managers should be reached through one clear accessor, `getInstance()`, with no change in behaviour.

Today `UserManager` exposes its singleton through `isActivityCurrent()`. That method does lazy creation with double-checked locking on `UserManager.class` and returns `instance`. Next to it sits a `getInstance()` that only delegates to `isActivityCurrent()`. `TalkUiManager` and `ThirdPartyLoginManager` are called the same way throughout the main activity: `TalkUiManager.isActivityCurrent().initHandler()`, `setBackHandled`, `postDelayed`, `showView`, `handleBackPress`, and `ThirdPartyLoginManager.isActivityCurrent().release()`, `getLoginSource()`, `getSsoHandler()`. Meanwhile `DebugSettings`, `FansGroupManager`, `LabChatManager` and `TalkManager` in the same methods all use `getInstance()`. A reader who meets `if (TalkUiManager.isActivityCurrent().handleBackPress())` could reasonably read it as a boolean condition on the activity rather than a call on the manager.

The cause is only naming. Nothing about lifecycle or activity state goes into these accessors. `UserManager`'s version shows this plainly: it never looks at an activity, it just builds or returns the instance. So the fix is to make the accessor say what it does and match the convention the rest of the codebase already follows.

One option is to keep `isActivityCurrent()` and switch callers to the existing `getInstance()` alias. I would rather rename the real accessor to `getInstance()` and drop the alias in `UserManager`. That leaves one method with one clear meaning. Keeping both would let the misleading name creep back in through new code. I also prefer this to a deprecation period: every caller is inside the project, so I can update them all at once and let the compiler confirm nothing still refers to the old name. The locking body stays exactly as it is; only the method name changes.

Some spots need care. Inside `UserManager`, `updateDescription` calls the accessor unqualified (`isActivityCurrent().getUserId()`), and that has to become `getInstance().getUserId()`. Similar self-calls probably exist in the other two managers and in the rest of `UserManager` past the part I am touching now. `TalkUiManager.isStarted` is a static field, not an accessor call, so it stays as is. Anonymous inner classes in the main activity reach the managers through static calls, so they need no other change. `TalkUiManager` and `ThirdPartyLoginManager` may also carry a delegating `getInstance()` like `UserManager` does. If so, that alias has to go too, or the rename will clash with an existing method of the same signature. I still need to check those two class bodies.

Beyond the main activity and `UserManager`, every caller across the project has to move. `FansGroupHomeView` and `UserHomeView` are among them, along with many other views, judging by how widely these managers are used. Any reflection, string-based lookup or shrinker keep rule that names `isActivityCurrent` would break silently rather than fail to compile. That still needs a search of non-Java resources and build config.

For testing, behaviour should be identical, so the main guard is that the project compiles with no remaining reference to `isActivityCurrent`. A small unit test could confirm that repeated `getInstance()` calls on each of the three managers return the same non-null object. A quick manual pass should cover the flows this file drives: startup, back-press handling, the double-back-to-exit toast, debug user switching, and the QQ and SSO activity results. That shows the renamed calls reach the same instances as before.